The two-body composable wrapper (index 0 hosts a slot whose content is the same wrapper with index 1, index 1 renders the fragment's backHandler) still relies on the Kotlin function interface and the Compose runtime's public names for the change tracker, the skip check, the skip-to-end call and the provider key. Its sibling composable lambdas in this package have already moved to the project's own types and runtime entry points, so this class no longer matches them. It should use the same types and calls while keeping exactly the same skip-or-run behaviour for both bodies.

Today the class implements Function2, casts its first argument to Composer, and in both branches computes requiresRecomposition as (changedFlags & 3) != 2. It then asks composer.shouldExecute(requiresRecomposition, changedFlags & 1) whether to run the body, stores ComposerInternals.providerKey as an OpaqueKey, and otherwise calls skipToGroupEnd. The sibling lambdas, such as ComposableLambda17, ComposableContentLambda8 and TextLambda, already go through ChangeTracker, x0, A0 and ModifierType, and three of the imports here are only needed for the old names. So I am moving this file onto the same vocabulary: TwoArgFunction as the interface, ChangeTracker for the cast, and ModifierType for the provider key local.

The subtle point is argument order. The siblings call x0 with the force bit first and the changed boolean second, which is the reverse of shouldExecute. If I copied the old call and only renamed it, the arguments would be swapped. So in both branches I write x0(changedFlags & 1, requiresRecomposition). A0 replaces skipToGroupEnd in the else paths. The body of index 0 stays as it is: it wraps a new ComposableLambdaWrapper11(frag, 1) with key -402887359 and flags 432 into ComposeContentSlot. Index 1 still renders frag.backHandler. The cast target here remains the fully qualified androidx.compose.runtime.ComposerImpl, while the siblings cast to androidx.compose.runtime.a. I should check that ComposerImpl actually exposes x0 and A0 and is what ChangeTracker instances are at runtime, or else align the cast too.

A test should pin the skip rule for both indices. Changed flags whose low two bits equal 2 with bit 0 clear, for example 6, must skip the body. Flags such as 7 must run it. Index 0 must still produce the nested index-1 body.